Several UI tests copy the sign-in steps by hand: type a phone number and password, tap 登录, and sometimes wait for the home screen. The copies have already drifted in their inputs and in whether they wait. Sign-in should be one shared step that always waits for the signed-in home screen, so these tests stay consistent.

Today CommunityLocationTest's openMutualHelp types "138" and "pw" into nodes found by the text 手机号 and 密码, taps 登录, and then waits for 邻里互助 through its own waitForText. AppJobsTest does the same with other credentials and its own waitFor. PushTokenTest types the same way but never waits for the home screen; it only polls PushTokenStore. Matching by text alone is loose, because a label and its field can both carry that text. I want one extension on ComposeTestRule, kept next to StandInRule so each test package can import it. It should find the fields by hasSetTextAction together with hasText, and wait up to 10_000 ms until 邻里互助 appears.

The phone and password become defaulted parameters. The stubbed login route probably answers whatever is typed, but that still needs a quick check. The performTextInput imports then go out of the test files. A test should show that openMutualHelp still reaches 暂无互助信息, and that PushTokenTest still sees the registration request.